When the remote resource info switches offline caching on but its zip has not been downloaded or unpacked yet, page requests should load normally from the network instead of being answered from a cache that isn't there. Nothing should be served, and nothing should fail.

The existing tests set up an unpacked resource set and check that the offline client answers scripts and images, while returning null for HTML and for files that aren't in it. One state is untested: `JsKit` has a `ResInfo` that turns `isUseCache()` on, but the zip at its URL is missing on disk. I'm not sure how `OfflineResourceClient.shouldInterceptRequest` handles that today. It probably trusts the cache flag and goes to the loader or the share index. That path still needs a look to see whether it can throw, or hand back an empty or stale response, when the archive is absent.

The rule I want is that caching being on is not enough. A request is intercepted only when the resource really exists in an unpacked archive. Otherwise it returns null so the WebView fetches it itself. The fix probably belongs where the client or `WebResourceLoader` finds the archive, and not in `isUseCache`. The flag should stay true because it reflects the config. The test parses a `ResInfo` through `GsonHelper` and installs it. It confirms `isUseCache()` is true so the case is real, then asserts that a fresh client returns null for a script request.